The settings screen formats the two-factor secret through helpers with unclear names (`ListHelpers.joinToString`, `it5.E`) and an unexplained numeric argument. Calls should go to the standard Kotlin collection and text functions instead, so that anyone reading it sees how the secret is grouped. The displayed output must stay the same.

When a session exists, the code reads its `secretoBase32`. It splits the secret into blocks of four characters and joins them with single spaces. With no session or no secret it shows "...". The splitting goes through `it5.E(4, secret)` and the joining through `ListHelpers.joinToString`. That call passes nulls plus a trailing 62, which looks like a bitmask selecting default arguments. A reader cannot tell what prefix, postfix or limit applies. Neighbouring files are getting the same treatment, for example `StringsKt.replace`, `StringsKt.isBlank` and `CollectionsKt.sortedWith`.

I switch to `StringsKt.chunked(secret, 4)` and `CollectionsKt.joinToString`. I pass the arguments explicitly: separator " ", empty prefix and postfix, limit -1 and truncated "...". The defaults are then written down instead of encoded in a mask. I probably also need to check that nothing else still relies on the old helpers before removing them. A test should pin these cases:
- a secret whose length is not a multiple of four keeps its shorter last block, so "ABCDEFGHIJ" becomes "ABCD EFGH IJ";
- an exact multiple has no trailing space;
- a null session or null secret still yields "...".